When a user picks a new profile image in the edit-profile screen, the cursor used to look up the image's file path is not closed if reading it throws, for example when the query returns no rows. That leaks a database cursor. The cursor should always be released, and the existing behavior otherwise kept.

Right now, when the cursor is non-null, the code moves to the first row, gets the column index for filePath[0], reads the string, and only then calls cursor.close(). The comment notes that an empty cursor makes getString fail, and a surrounding catch logs it and leaves the previous image in place. In that failure path close() is never reached, so the cursor leaks each time it happens. I'll wrap the move/index/read in a try with close() in a finally, and declare imagePath as a final local before the try so it can be assigned inside and used after.

I'm not adding my own catch here. The exception should still reach the outer handler so the logging and "keep the old image" behavior stay as they are. A test should check that close() runs both on a normal read and when getString throws on an empty cursor. It should also check that mSelectedProfileImagePath is unchanged in the failure case.